The video editor's effect list has no test covering the case where the server refuses it by answering "success":0. We want a test proving the user still sees the "Load Error" toast then. Today the only refusing-server setup sits inside the sticker-library test, bound to the root path, and no other test class can reuse it.

Right now libraryReportsAFailedGroupList builds its own HttpServer on ContentServer.HOST with an ephemeral port. It registers a handler on "/" that answers 200 with {"success":0}, starts it, and points AppConst.URL_SEVER at it. It then opens ThemeLibrarySticker and waits up to 30000 ms for the "Load Error" toast, stopping the server in a finally block. I want the same kind of refusing server in VideoEditorTest, but only for the effect list endpoint, /public_html/android_ads/get_all_effect_video.php. The inline setup can't be shared, and its path is hard-coded.

I'll pull the setup into a package-visible static helper, refusingServer(path). It creates, starts and wires the server, then returns it, and the caller stops it in its own finally. I keep the stopping with the caller because only the caller knows when its wait ends. The existing test then calls the helper with "/" and behaves as before. One detail: the helper sets URL_SEVER itself, so the caller's try only covers the activity work. If setup throws, there is nothing to stop yet.

The new editor test should open a clip and wait until ShadowToast.showedToast("Load Error") becomes true, always stopping the server afterwards.